The byte buffer reads beyond the bytes that were actually written to it. It runs into the unused capacity of its backing array, so reads, scans and hasMoreBytes return garbage instead of stopping. Its delimiter search also misses a terminator that begins inside a partial match, for example finding {1,2} in {7,1,1,2}. Reading up to a single character gives wrong results too. Messages should parse exactly and only from written data.

Right now read, scanUntil's loop, hasMoreBytes and the search loop in readUntil(byte[]) all check against data.length. That is the capacity of the backing array, not the amount of content. After appending two bytes to a fresh buffer, a read or scan goes on into zero-filled slack. That is why scanUntil((byte)0) finds a match instead of returning -1. The logical end is writeIndex, so every one of those bounds should compare against writeIndex. The backing array's length is only a capacity and shouldn't play a part in reading.

The matcher in readUntil(byte[]) resets idMatchIndex to zero on a mismatch but keeps i past the byte that broke the partial match. With {7,1,1,2} and terminator {1,2}, the second 1 is consumed while failing and the real match is skipped. Stepping i back by idMatchIndex before the reset retries from the next candidate start. This is simple restart matching, which is enough for short terminators. readUntil(char) goes through unPack, which probably doesn't produce the plain byte encoding of the character. Using String.valueOf(ID).getBytes() gives bytes that match text appended as a String.

Tests should cover:
- scanUntil returning -1 at the written end
- read throwing OutOfBounds after the last written byte
- hasMoreBytes going false there
- readUntil(';') on "name;x"
- the overlapping {7,1,1,2} case, both directly and through a MessageReader